In AlertsModule, the credit file alert service and the credit report cache hook their cleanup into versionInfo through a generic `register` call. That name doesn't say when the cleanup runs. Both hooks need to read clearly as work that runs on sign-out, so stale alert and credit data don't carry over between sessions.

Right now provideRenraViaService registers the service's stop with serviceLocator.versionInfo, and provideRenraViaRepository registers the new CreditReportCache's clearCache the same way. Both go through `register`. Since no other code file changes alongside this one, versionInfo probably already exposes `addSignOutAction` and is moving away from `register`. I'd still check whether the two do the same thing or whether `register` fires at some other point. Switching both call sites to `addSignOutAction` makes the lifecycle explicit. I'm not wrapping or renaming anything locally, because the existing versionInfo method is the intended entry point.

The doc comment on provideRenraViaRepository stays true: each call builds a new cache and adds its own clearCache, so calling it twice leaves two sign-out actions. A test should confirm that signing out stops the alert service and clears every cache instance created. I should also search for other callers of `register`.